In ViewSymbol, the Builder and Jbuilder helpers that offer the synthetic xml and json symbols cast a value that is already a Symbol to Symbol before building its dynamic type. The cast is pure noise and draws redundant-cast warnings. It should go, with no change in behaviour, as part of a broader cleanup of such casts in the Ruby plugin.

The helper for Builder::XmlMarkup and processJBuilderSymbols each look up a class with SymbolUtil.findSymbol, which already returns a Symbol. Each then calls RTypeUtil.createDynamicType with that value wrapped in a (Symbol) cast. Since xmlMarkup and json are declared final Symbol, the cast does nothing and only clutters the code. Dropping it leaves the null checks, the RTypedSyntheticSymbol built with Type.FIELD_READER, and the return of true when the class isn't found exactly as they are.

I'm doing the same in several other places with casts to a type the expression already has: the RCall cast in RSpecDefineMatcherCallType, the RPsiElement and PsiElement casts in RubyClassMembersPsiHelper, and the one in Rails3DeprecatedVisitor. That last one leaves its RPsiElement import unused, so the import goes too. Before removing a cast I should make sure no overloaded method would be picked differently without it, because that is the one way this cleanup could change behaviour. No new test is needed; the existing completion tests for xml and json in views should still pass.